The number keyboard view still imports CashierInputFilter3, AppHelper and the CtAdapter/CtUseAdapter list adapters from their old packages. Those classes are being moved into a shared core module and a component UI area, so the view has to point at the new locations or the build breaks.

The keyboard view uses CashierInputFilter3 from com.zalbenor.business.basic.inputfilter, AppHelper from com.zalbenor.business.util, and CtAdapter and CtUseAdapter from com.zalbenor.business.ui.createOrderUI.item. The wider restructuring moves the generic helpers (the input filter and AppHelper) into com.frame.core, so other modules can reuse them without depending on the business module. The two adapters move under ui.componentUI.letter, because the keyboard is a reusable component and should not depend on the create-order screen's package. Once the old classes are gone, these imports stop resolving.

I will only repoint the imports. The class names and usages stay the same, so the body of the view needs no change, assuming the moved classes keep their public APIs. Keeping temporary forwarding classes in the old packages would only leave two sources of truth. Other callers of the moved classes probably need the same import changes. The business module must depend on the core module. A build of the module is the real check, along with a quick manual look that the keyboard's input filtering and adapter lists behave as before.